The startup screen's code is hard to read and maintain. It calls the dialog, analytics and SDK result types through unclear names such as `com.a.a.b_2`, `com.b.a.b_2` and `h`, with single-letter methods like `f()`, `g()`, `a()` and `e()`. A reader cannot tell what back-press handling, dialog display or analytics calls actually do. Other activities are being moved to readable, properly imported names for the same pieces. This screen should match them. Its behaviour must stay exactly the same: the dialog, the back button, analytics events and SDK init handling.

Right now `StartupActivity` keeps its dialog in a field typed `com.a.a.b_2` and builds it from five nulls, the activity, `com.a.a.b_2.b_3.Alert` and a trailing null. It then calls `a(root)` and `e()` on it. `onBackPressed` and the button's click listener both check `dialog.f()` and then call `dialog.g()`. Analytics goes through `com.b.a.b_2`: `b(this, "init")` in `onCreate`, `a(this)` in `onPause` and `b(this)` in `onResume`. The SDK init callback takes a `garvalix.h` and compares it to `h.QCIErr_INIT_SUCCESS` before calling `verifyAuth()`.

The problem is readability, not behaviour. From the call sites I can infer what each method does. `f()` gates a dismissal, so it is the "is showing" check. `g()` is the dismiss. `a(root)` sets the content view and `e()` shows the dialog. On the analytics side, `b` is overloaded: the two-argument form logs an event and the one-argument form is the resume hook. That overload is exactly the kind of thing that trips people up.

I'll switch to the named types. `DialogHelper` comes with `isShowing`, `dismiss`, `setView`, `show` and `DialogHelper.DialogType.Alert`. `com.stats.agent.Analytics` comes with `onEvent`, `onPause` and `onResume`. `garvalix.ErrorCode` replaces `h`. I'm importing them rather than keeping fully qualified references inline, because `PlayActivity` is getting the same `Analytics` and `DialogHelper` imports, and `LoginActivity` is also moving to `com.stats.agent.Analytics`. Keeping the three screens consistent is the point. The call structure stays the same: same constructor arguments, same "init" event string, same order of checks. It should be a pure rename.

There are a few things to verify. `AssistManager.InitCallback.onResult` has to be declared with `ErrorCode` now, or the override in `initSdk` won't compile. That lives elsewhere and still needs a look. The `DialogHelper` constructor must accept the same eight-argument shape. The enum constant must still be `Alert`, and the success constant must still be `QCIErr_INIT_SUCCESS` on `ErrorCode`. The click listener nulls `dialog` after dismissing, and the back handler guards against null, so that path stays intact. The comment above `onBackPressed` still mentions `f()` and `g()`. It will read oddly after the rename, so it is probably worth a follow-up wording pass.

Tests should pin down behaviour that must not move. With the dialog showing, a back press dismisses it and leaves the splash open. With no dialog, or one not showing, back falls through to `super.onBackPressed()`. Creating the activity records an "init" event. `onPause` and `onResume` forward to the analytics pause and resume hooks, not to the event method. A successful init code leads to `verifyAuth()`, and any other code takes the failure branch on the UI thread. Beyond that, a clean compile is the main guard that every mapping is right.